Saving "我的资料" (My Info) is broken. When the server accepts the update, the screen shows an error and never reports a successful save. When the request fails, the screen instead runs the success path. Saving should report success when the update goes through and show the error when it doesn't. The screen must also keep building against the renamed base-activity helpers for response handling and title-bar buttons.

In the profile-update callback passed to reqUpdateProfile, the two paths are wired the wrong way round. onSuccess calls handleFailure, which shows the response error. onFailure calls handleSuccess, which runs checkResponse and, if that passes, calls onSaveResult(true). So a real success never reaches onSaveResult(true) and surfaces an error. A failed request goes through the acceptance check and could even count as a save. The helper bodies themselves look right, so I'll route onSuccess to handleSuccess and onFailure to handleFailure. I won't swap the bodies, because then the helper names would lie. handleSuccess should still gate onSaveResult(true) on the response being accepted, so a server reply with a bad result code stays a non-save.

The response helpers are also changing names: checkResponse becomes onAccept and showResponseError becomes onReject. Other callers are moving to the same pair. In initView, setLeftButton and setRightButton become setTitleBarLeft and setTitleBarRight, with the same ids and label. I still need to confirm that this activity's base class actually exposes those names. A test should check three cases: a successful, accepted response calls onSaveResult(true) once; a failure calls onReject and never onSaveResult; a success that onAccept rejects also skips onSaveResult.